Exporting from the workbench handles Rhapsody projects, but ordinary Eclipse C, C++ and Java projects get no project data provider, so they cannot be typed or treated as managed. Eclipse projects should be recognised from the natures in their project description. A project with the C++ nature counts as "C++", one with only the C nature as "C", and one with the Java nature as "JavaProject". Java projects, and C/C++ projects that carry CDT's managed-build nature, count as managed. Projects with none of these natures, a Rhapsody project for example, should get no provider from it.

Today ProjectManagementPlugin hands out project data providers through ProjectDataProvidersManager. That manager probably reads them from an extension point, since it caches them in a static m_providers field. No contributed provider understands plain Eclipse projects, so asking for the provider of a CDT or JDT project yields nothing useful. I am adding a provider class that decides everything from IProject.getDescription().getNatureIds(). I am not keying on files such as .cproject or .classpath, because the nature ids are the authoritative signal Eclipse itself uses. I also do not want to duplicate per-language providers. One class can give precedence to C++ over C over Java, because a C++ project also carries the C nature. Type "" means not accepted. A CoreException from a closed or missing project yields no natures.

Managedness follows the natures directly. The Java nature, or CDT's managedBuildNature, makes a project managed, so an unmanaged C project stays a plain "C" provider with isManagedProject false. For launches, getProjectName reads the JDT project attribute and falls back to the CDT one, then to "". The provider only works once plugin.xml contributes it. That registration has to land with the class, and I should check the extension's attribute names against what the manager reads.

The test should go through the real plugin.xml rather than constructing the provider directly. That way a broken contribution fails it. I build a standalone registry with RegistryFactory.createRegistry and load plugin.xml into it under the bundle's contributor id. I then install the registry as the default provider. I also reset the static m_providers cache by reflection, because an earlier test may already have populated it. I inject a fresh manager into the plugin's m_pdpManager field.

The cases cover four projects, each a stubbed IProject whose description returns the given natures. One has the C, C++ and managed-build natures, which must give "C++" and managed. One has only the C nature, which must give "C" and unmanaged. One has the Java nature, which must give "JavaProject" and managed. One has the Rhapsody nature alone, which must yield a null provider from getProjectDataProvider. That last case pins that the new provider does not swallow projects it cannot type. The Rhapsody provider's own matching is probably driven by something other than natures, so I should confirm that null is really what comes back there.